The record view model factory can only be built from the chat list screen, because it takes that fragment and reads its loading view model. The group notice screen needs the same RecordViewModel, wired to its own loading state, so notices load with proper progress feedback there.

ChatViewModelFactory2 holds a ChatListFragment. In create it takes the fragment's activity application, with a null check on the activity. It also pulls the fragment's LoadingViewModel through getLoadingViewModel and builds a RecordViewModel from the two. The factory uses nothing specific to the chat list beyond the activity and the loading view model. So it can serve GroupNoticeFragment by retyping the field, the constructor parameter and the local in create. I am not writing a separate factory class or adding a shared interface, since this factory exists only to feed one fragment's loading model into RecordViewModel. The old parameter and local names, chatListFragment, can stay as they are.

GroupNoticeFragment probably needs to expose a getLoadingViewModel and call this factory itself. Any existing caller in ChatListFragment no longer compiles and has to be moved to another factory, so those call sites need a look. A test should confirm that the RecordViewModel built for a GroupNoticeFragment gets that fragment's own LoadingViewModel and the activity's application.